The shared EventBus event used for screen navigation and dialog requests is named FastagEvent and lives in a detail-events package. Yet it carries taltazo attach requests, wallet passbook opens and vehicle detail navigation. Give it a name and package that match how it is actually used, with no change in behaviour.

Today TaltazoListViewHolder.onAttachClick posts a FastagEvent carrying "open_attach_taltazo_dialog" and the item's uniqueId. The wallet card controllers post it with "open_wallet_passbook" and 1 or 2, and VehicleViewHolder posts it to open the expired, no-GPS or vehicle-detail screens. Nothing about this event is specific to fastag, so the name misleads anyone who follows the flow. The plan is a plain rename to TaltazoEvent in an events package. The constructor shape stays the same, an action string plus a payload, so every call site swaps the type and import and keeps its string and argument as they are.

Subscribers also need updating. Any @Subscribe method still typed on FastagEvent would silently stop receiving these posts instead of failing to compile, so I have to check that every listener and the old class are moved over. A test should check that clicking attach delivers a TaltazoEvent with "open_attach_taltazo_dialog" and the uniqueId to a registered subscriber.